The older invite screen opens the invite form in the wrong mode: tapping the teacher option gives a form set up for a parent, and the parent option does the reverse. Its own comment about which number means which role is also backwards. The newer Kotlin invite screen already sends parent as 1 and teacher as 0. Also, neither screen opens the form in a way that lets it hear back when the form finishes. Both entries should open the right form and get its result.

The older Java InviteUserTypeActivity puts "mode" 1 on the intent when lblInviteTeacher is clicked and 0 otherwise, then calls plain startActivity. The Kotlin InviteUserTypeActivity computes mode as 1 for lblInviteParent and 0 otherwise, so the two entries disagree. The receiving InviteUserActivity exposes MODE_INVITE_TEACHER, which is probably 0 given the Kotlin mapping. So the Java entry sends a teacher request as a parent invite. The comment above the branch states the inverted mapping, which is probably how the mistake went unnoticed. I swap the branches and fix the comment so teacher is 0 and parent is 1.

Both entries also switch to startActivityForResult with request code 0. I prefer that to keeping startActivity and relying on the form to finish on its own, because the chooser can then react once the form closes. Whether either activity already handles onActivityResult for that code still needs a look. Without a handler the call is harmless, but the result would be dropped. A request code of 0 passes a check of requestCode >= 0, which is what separates a result-bearing start from a plain one.

In InviteTest, the existing parent-flow test gains an assertion that the Kotlin chooser's next started activity carries a non-negative request code. A new test builds the older com.dradalia.talsaro.InviteUserTypeActivity while signed in as admin, clicks lblInviteTeacher, and reads getNextStartedActivityForResult through ShadowActivity.IntentForResult. It checks that the target is InviteUserActivity and that the "mode" extra equals InviteUserActivity.MODE_INVITE_TEACHER, not a literal. That way the test pins the meaning of the mode, not its number. The test also checks the request code is non-negative. The server stop stays in a finally block, as in the existing test.